Our startup initializers and filter database writers call the Kotlin standard library through short, opaque member names like CollectionsKt.f, Unit.a and EmptyCoroutineContext.s. This is hard to read and fragile. They should use the library's real public names so the intent is obvious and the code matches the documented API.

Right now ModulesPreInitializer.dependencies() builds its list of MetricInitializer and UncaughtExceptionHandlerInitializer through CollectionsKt.f. create() returns Unit.a after it conditionally adds the BouncyCastleProvider. These names say nothing about what they do. They presumably mean listOf and the Unit singleton, and the same pattern appears in UpgradeInitializer, ModulesInitializer, DiInitializer, ApplicationThemeInitializer and the filter writers. I want every call site to use the documented Kotlin names: CollectionsKt.listOf, Unit.INSTANCE, and EmptyCoroutineContext.INSTANCE where the theme initializer blocks. I'm not wrapping these in local helpers, because that would just add another layer of indirection.

Behaviour must not change. The dependency order matters for androidx.startup, and the SQL statement lists are looked up by exact string in DeleteFilterTransaction and the others, so element order and contents have to stay identical. The files covered here still keep leftover short names like BuildersKt.d and BuildersKt.e. A test should assert that each initializer's dependencies() returns the same classes in the same order as before, and that create() still returns the Unit singleton.